The start-up screenshot test draws only the activity's own decor view. Any dialog or pop-up showing over the first screen is missing from the saved picture, so the image does not match what a user would see. Screenshots should capture everything visible over the screen, and other tests should be able to take them the same way.

In AppStartTest, the start-up helper builds the first activity and idles the main looper. It then makes a bitmap the size of the decor view, fills it white, draws the decor view into it, and writes target/screens/start.png. The cause of the gap is that dialogs and pop-ups live in separate windows attached to the window manager, not under the activity's decor view, so they never reach the canvas. Because this drawing code sits inside one test, no other test can reuse it.

I want to move the capture into the shared imcore.Im helper as save(activity, name), and have the test just call it and print the path it returns. The new helper idles the looper first, then walks the views held by WindowManagerGlobal's mViews through ReflectionHelpers. It draws each window that is shown and is either the root or belongs to this activity, translated to its on-screen location. To tell which windows belong, I unwrap ContextWrapper contexts until I reach the Activity, because dialog contexts are often themed wrappers. I also add a shot() variant that only saves when -Dwind.screens=true is set, for use in other tests. A check should confirm that the start screenshot file is still written, and that a screen with a dialog open also shows the dialog in its saved image.